The brand preference selection screen no longer compiles against the current shared libraries. The base view-binding activity, the title bar widget, the tag adapter's delete callback, the brand data model and the web URL definitions have all changed their APIs, and this activity still uses the old member names and constructor shapes. Kotlin's deprecated lowercasing calls also produce warnings. Please bring the activity up to date so the module builds again. Back navigation, tag deletion, the search empty-state links and case-insensitive brand search should all behave exactly as they do today.

Today BrandPrefSelectionActivity supplies its binding factory through an overridden viewBinding property whose getter returns PrefActivityBrandBinding::inflate. It wires the title bar's back behaviour with titleView.setActivity(this). It registers tag deletion on BrandPrefMultiTagAdapter through setDeleteListener. It builds section header entries as BrandData(name = key). It opens the recommendation and cooperation pages through WebUrls.X.url. The search filter lowercases the keyword and each brand's name and pinyin with toLowerCase() before running a substring match.

These calls no longer line up with the code they depend on, and sibling activities break in the same places. IndustryReportActivity and MyDownloadActivity are moving their title bars to setBackAction(this), which is the same method I need for titleView here. So the title widget now exposes setBackAction, and setActivity probably no longer exists. For the others I still need to confirm the current signatures myself. The base activity appears to declare getViewBinding() as a function rather than a property. The adapter's setter appears to be named setOnDeleteButtonClickListener. BrandData's constructor seems to require code explicitly. WebUrls entries appear to expose getUrl() instead of a url property.

The fix is to follow the new APIs rather than add shims. I could put back compatibility aliases in the base class or the widget, but the other activities are already converging on the new names, so aliases would only keep two spellings alive. For the header entries I pass code = null next to name = brandLettersData.key. Headers carry no real brand code, and null matches what the old default most likely meant. I should confirm that nothing downstream treats a header's null code as meaningful. For the search filter, lowercase() is the non-deprecated replacement. One subtlety is that lowercase() is locale-invariant, while toLowerCase() without arguments used the default locale. For Latin and pinyin input that makes no practical difference, and invariant matching is arguably more predictable. The null handling stays the same: a null name or pinyin becomes "" before the match.

The override keeps returning PrefActivityBrandBinding::inflate, so inflation should not change, as long as the base class really consumes the function the way it used to consume the property. The delete listener object still implements BrandPrefMultiTagAdapter.OnDeleteButtonClickListener with its onDeleteButtonClick override, so only the registration name changes. The empty-state buttons still call AppHelper.openWebPage with the same two entries. The sibling files and the regenerated binding classes are being updated alongside this one. I should check there are no remaining callers of the old names elsewhere in the module.

A test should pin down the behaviour the user can see. A keyword like "ab" should still match a brand named "Abc" and should also match by pinyin. Headers should never appear in search results. An empty input should hide the results list rather than clear it. Tapping delete on a selected tag should remove it. The two empty-state buttons should open the recommendation and cooperation URLs, and the back action on the title bar should finish the activity.